The SDK's result and response classes expose properties with inconsistent, non-Kotlin names. Some are PascalCase (ExpireDateTime, ExpireInSeconds, NIC, UserKey). Others are vague or misleading: a sign-in result's list of security profiles is called authenticationType, a login result's user is just user, and a validation result's reason is plain reason. Integrators have to guess at casing, and the names do not say what the values hold. I want these public properties renamed to descriptive camelCase so the API reads consistently. The JSON wire format must stay exactly as it is.

This file holds the internal mapToResult extensions that turn network response objects into the SDK's result types. Right now they pass named arguments that follow the old property names. LoginResult takes user, OTPValidateResult takes reason, OTPResponse and GenerateSoftTokenResult take ExpireDateTime and ExpireInSeconds, SignInResult takes authenticationType, and each SecurityProfileResult takes authenticationType and level. UserObject.mapToResult reads the NIC field. Once those classes get camelCase, more descriptive property names, every one of these named arguments stops compiling, so this mapper has to follow the renames.

The real need is naming, not behaviour. The new names are userObject, otpReason, expireDateTime and expireInSeconds on OTPResponse, otp, expirationDateTime and expireInSeconds on GenerateSoftTokenResult, and securityProfiles on SignInResult. SecurityProfileResult gets biometricType plus a level parameter spelled securityLeve. That spelling is odd and deserves a second look before it becomes public. In this file I only have to pass arguments under whatever the constructors declare. I could switch to positional arguments to ride out future renames, but these constructors take several same-typed nullable strings and ints, so named arguments are what keep values from being silently swapped. I keep them.

Some things deliberately do not change. The mapper still reads LoginResponse.user, OTPValidateResponse.reason, SignInResponse.signInStatus and securityLevel, and SmsOtp.expirationDateTime. OTPResponse keeps its uppercase OTP property, so OTP = otp stays as it is. The wire format is the main edge case. UserObject and OTPResponse keep their @SerializedName annotations with the original keys, such as "NIC" and "ExpireDateTime", so Gson still maps the same JSON even though the Kotlin names move to camelCase. Any other response DTO whose property I rename needs the same check, and I should verify that no class relies on Gson's default field-name mapping.

Elsewhere, OTPResult becomes isSentOtp, expireDateTime and expireInSeconds, and its KDoc has to follow. The KDoc on SmsOtp that names OTPResponse.ExpireDateTime also needs updating. Every consumer of the renamed result properties, inside the SDK and in sample or host code, needs updating as well, because these are public breaking renames. Release notes should list them.

A test should pin down two things. First, each mapper puts every source value into the intended target property. For example, expirationDateTime from SmsOtp lands in OTPResponse.expireDateTime. For the security profiles, each active item (SE, TE, ST) yields a profile whose TEESEType is SECURITY_LEVEL_STRONGBOX, SECURITY_LEVEL_TRUSTED_ENVIRONMENT or SECURITY_LEVEL_SOFTWARE respectively, and inactive ones are skipped. Second, deserializing sample JSON with the original PascalCase keys still fills the renamed UserObject and OTPResponse fields, including nic and passport.